In the EXIF orientation-copying step of PostImageCompressor, the second ExifInterface is named `exifInterface2`, which does not say that it belongs to the compressed output file. Rename it so the code reads clearly, with no change to what the step does.

The block opens an ExifInterface on the source path and another on `target`, reads the source orientation, and writes it to the target only when it is neither ORIENTATION_NORMAL nor ORIENTATION_UNDEFINED. It then calls saveAttributes on the target and swallows any exception. The names `exifInterface` and `exifInterface2` hide which file is read and which is written. That matters here because both objects are used on the same lines, for example when the source value is copied into the target.

I only rename the second variable to `targetExif`. Renaming the source one too would also read better, but I keep the edit small, and `exifInterface` becomes clear once its partner has a meaningful name. The orientation check, the unconditional saveAttributes call and the empty catch all stay exactly as they are. The variable is local to this try block, so nothing else needs changing. A test could check that a rotated source still gives a target with the same orientation tag, but the behaviour does not change, so existing coverage, if there is any, should be enough.